The cards screen binding base, like the other binding bases, extends the data binding parent under an unclear name, `LPT2`, instead of the library's real `ViewDataBinding`. This makes the inheritance hard to read and keeps it out of line with the standard data binding API. It should extend `ViewDataBinding` like the rest of the bindings.

`AbstractCardsBinding` imports `androidx.databinding.LPT2` and extends it. It is the shared base for a cards screen with three parallel card groups, each holding a button, chip, flow, image and text views. The name `LPT2` is unclear. The other binding bases use the same parent and are moving to `androidx.databinding.ViewDataBinding` at the same time. So this file needs its import and its `extends` clause switched to match. Otherwise it would be the one binding still pointing at the old parent name, and it probably would not compile once that name is retired.

In this file the fix is only the import and the superclass. The constant `DEFAULT_CARDS_INDEX` stays as it is. Several sibling bindings also reorder their `super(...)` call to put the binding component first, then the root view, then the local field count, which matches `ViewDataBinding`'s constructor. I still need to look at this class's constructor further down and check whether it calls `super` the old way, with root, count, then component. If so, it needs the same reordering. A build of the module would confirm that the constructor signature lines up.